The API client's suspend fetch methods each wrap their Retrofit call in a catch-all that turns any exception into an error response with code -1 and logs the message. That also swallows coroutine cancellation. When a screen's scope is cancelled mid-request, the fetch logs a spurious error and returns a failure response instead of letting cancellation propagate, so callers keep running after they should have stopped. Cancellation must pass through untouched, while real failures keep producing the -1 response as they do today.

Every fetch in ApiClient has the same shape: it tries execute() and the TeacherApi call, and on any Exception it logs e.message.toString() through Logger.error and returns ApiResponse(-1, e.message, null). The class doc promises callers an error response rather than a thrown exception. But CancellationException is an Exception, so when the calling coroutine is cancelled while suspended inside the Retrofit call, the catch block takes it. The coroutine then looks like it finished normally with a failure value. Work after the fetch can still run in a scope that is being torn down, and the log fills with "errors" that are really just the user leaving a screen.

The usual fix is to rethrow cancellation before the general catch. I'm adding a catch for CancellationException that rethrows it, placed ahead of the Exception catch in each of the five fetch methods. Catch clauses are checked in order, so it has to come first. I'm importing it from kotlin.coroutines.cancellation, which the coroutines library uses as its cancellation type. I'd rather not switch to runCatching or a shared wrapper here. That would also need an explicit cancellation check, and it would change the structure of every method for no gain. Keeping the explicit try/catch also leaves the -1 contract and the logging exactly as they are. TimeoutCancellationException from withTimeout is a subclass, so it will now propagate as well. Any caller that wraps these fetches in a timeout probably needs a look to make sure that behaviour is still what it wants.

A test should cancel a coroutine while a fetch is suspended and assert that the job ends cancelled rather than getting an ApiResponse back. A second test should confirm that an IOException from the API still yields code -1 with its message.